The quick-order flow test checks the finished-order list by position. It waits until the list has more than two rows, then reads row 1 and assumes that row is the order it just placed. That only holds while this order is the only one, or the first one, in the list. Once other tests place orders on the same fake server, or the list order changes, the check can read someone else's order or fail for no real reason. The test should find its own order in the finished list and check that order's status and summary, wherever it sits.

Today, QuickOrderFlowTest ends by opening MyOrderActivity and switching to the finished tab. It unwraps the PullToRefreshListView to get its ListView. Then it waits for `finished.getAdapter().getCount() > 2` and inflates the row at index 1. It casts `tv_status` and `tv_msg` to TextView and compares them with "已完成" and the full wine summary. Nothing ties that row to the order the test created. The test already has an `orderId` in hand, but it never uses it for this check.

The cause of the fragility is that the row is picked by position. The adapter's row 0 is the pull-to-refresh header, so index 1 is simply "the first order". The count threshold is also a guess about how many rows will be there. I'm adding a separate OrderJobsTest that places and advances orders of its own. Several order tests will then share the same kind of server setup, so "the first finished order" stops being a safe proxy for "my order". The wait condition is weak in the same way: it can pass before this order has appeared at all.

The fix is to look the order up by identity. Each real row's adapter item is a WineOrder, and the header is not, so scanning `getItem(i)` for a WineOrder whose `getId()` equals `orderId` gives the right row. I'm putting that scan, `rowOf`, in OrderTestSupport next to the other helpers, because OrderJobsTest needs it too. It returns -1 when the order isn't there. The header always occupies row 0, so the wait becomes `rowOf(finished, orderId) > 0`. I considered sorting or filtering inside the test, or checking the server's record instead. The point of this test, though, is what the finished screen shows, so it should still read the row views.

Reading a row's text is the same cast-and-getText every time, so a `rowText(list, row, id)` helper goes in OrderTestSupport. It inflates the row through the adapter and returns the string from the view with that id. That helper removes the TextView import here. Edge cases: `rowOf` must skip non-WineOrder items, including the header and anything else the adapter mixes in, rather than cast them blindly. The wait must keep polling while the refresh is still loading, and `rowOf` handles that by returning -1 until the order shows up.

While I'm in this file, the select-wine step is noisy. It sprinkles `TestSupport.pass(100)`, collects `all(decorView, R.id.icon_add)`, and clicks by list index. I'll replace that with a single helper that taps the nth view with a given id in an activity and lets the looper settle. That gives the same clicks: two on the first add, one on the second add, and one on the first `icon_add_select`. The follow-up assertion that `tv_wine_count` reads "3" still guards the result. The small import tidy goes in alongside the rest: RuntimeEnvironment is imported and used directly in `confirmIntent`, and the unused Robolectric import goes. I'm also adding a class comment saying this test covers the whole quick order.

The test should pin down two things. First, the finished list eventually contains a row whose item is the placed order. Second, that exact row shows "已完成" and the summary "青岛啤酒 500ml x2，长城干红 750ml x1，【白酒】任意品牌 50元以下 x1". The result must not depend on how many other orders exist or where this one lands. The new OrderJobsTest should reuse `rowOf` and `rowText` rather than counting rows, so both suites stay correct when they share data.